When a chat opens inside the conversation or game host activity, the gift list screen sometimes misses the gifts and the user's credits. The load is started before the screen is listening. The gift screen should reliably show the available gifts and current credits as soon as it opens.

Today, when the host activity is a ConversationChatActivity or a GameHolderActivity, the fragment calls viewModel.getCredits() and then viewModel.onLoadAvailableGifts(otherUserId). Only after both does it call activity.getChatGiftListNavigation(). If those loads return before the gift screen has started observing, the screen can miss the results. That is probably what happens when the data comes back fast or is emitted as a one-off event. The simplest fix is to call getChatGiftListNavigation() first in both branches, so the screen is subscribed before credits and gifts arrive.

I could instead make the view model keep and replay its last results. That would touch the view model and every other observer, and it is a bigger change. For now I keep the same calls and only change their order. The inline-panel else branch stays as it is. I also add a comment saying the gift screen goes first, so nobody moves it back. When otherUserId is null, only the credits load, as before.

A test should open a chat in each host activity and check that the gift screen shows both gifts and credits. It should also pass when the backend answers at once.